The red packet rain task (任务3) on the home screen opens a page that never loads. The task hands the page a relative address, and the red packet rain screen passes that address straight to its web view. As a result the user sees nothing and cannot collect the 300 gold the task promises. When the address is relative, the screen should show the app server's page for the signed-in user, so that following its link pays the gold. Full addresses should keep working as they do now.

HbyActivity takes the "url" extra and, when it is not empty, calls webView.loadUrl on it exactly as given. A full address loads fine. The red packet rain task, however, probably supplies a path relative to the app's server, and a web view has no base to resolve that against, so the page is blank. The page also has to know which user is asking, because it is what credits the gold. Nothing in the current call tells the server who the user is.

I will keep the fix inside HbyActivity rather than change every caller to build full addresses, because the activity already owns the "url" extra. If the url starts with "http", it loads unchanged. Otherwise it gets ApiConfig.getBaseUrl() in front and "?uid=" plus UserManager.getInstance().getUid() behind. The startsWith check is coarse, since it also covers https. Appending "?uid=" assumes the relative path carries no query of its own, which holds for the task's path but is worth remembering. I am also updating the class doc so it says that a relative url means the server's page for the signed-in user. The server side of the page and its gold link probably need to exist or be checked elsewhere.

The test goes in HomeRewardsTest. It opens home, waits for "任务3", clicks it, and builds HbyActivity from the next started intent. A Robolectric WebView fetches nothing, so the test reads the shadow's lastLoadedUrl, fetches that page itself, and follows the first href resolved against the page. It should pin two things: the response contains "恭喜获得300金币", and user.gold rises by exactly 300. Together these prove the relative url was turned into a real, user-specific server address.